In contact list rows that show tags, the contact name's width limit is sometimes never applied, or only applied late. The tags can then crowd out or overlap the name. Rows with tags should get the correct name width reliably, the same way rows without tags do.

updateNameMaxWidth in ContactItemViewHolder caps the name TextView's maxWidth only after nameHolder reports a non-zero measuredWidth. When tags are present, tagHolder must also report a non-zero width, and the cap becomes the nameHolder width minus the tagHolder width. The doc comment says the method calls itself back roughly every 30 ms until the views are measured. Layout may not measure tagHolder yet, or in time, when tags have just been filled in, so the row keeps waiting or uses a stale width.

Since tagHolder only needs its natural content width, I will measure it myself with UNSPECIFIED specs whenever hasTags is true, just before the existing check. That gives it a real measuredWidth straight away, without waiting for a full layout pass or adding another retry mechanism. nameHolder still depends on its parent's width, so it keeps the existing wait. ContactViewHolder's adjustNameWidth has the same logic and needs the same change. A test should check that a row with tags gets a maxWidth equal to nameHolder's width minus tagHolder's width, and that rows without tags are unaffected.